Book entries that store a full copy of the board only work on square boards. On any board where Board3.height and Board3.width differ, building, copying, reloading or comparing one of these entries walks outside the stored array, so non-square variants cannot use the opening book at all. Separately, comparing such an entry with a book entry of a different class reports them as equal, which can make unrelated positions look like duplicates. I want full-board entries to work correctly whatever the board's proportions, and to never count as equal to an entry of another class.

FullBoardEntry keeps boardCopy as a byte array sized [Board3.height][Board3.width]. Its own comment already admits the problem: every loop in the class runs x down from Board3.width and y down from Board3.height, then indexes boardCopy[x][y] and board.cells[x][y]. That covers the array exactly only when the two sizes are equal. If width is larger, x reaches height and the first index fails. If height is larger, y reaches width and the second index fails. So on any non-square board, the board constructor, the copy constructor, loadFromBoard and copyFrom throw before they do anything useful, and equalsBoard and matchesBoard throw once hash and side match.

I could change the array to [width][height] to match the loops. But the loops also read board.cells with the same [x][y] indexing, and that only works if the two arrays share one layout. Board3.cells shares boardCopy's indexing, so flipping boardCopy alone would leave the cells reads still out of bounds. Keeping the declared shape and swapping the loop bounds keeps the two arrays matched. The outer loop then runs x over Board3.height and the inner loop runs y over Board3.width, in all six places. The array's shape and serialVersionUID stay as they are. I'll rewrite the field comment to say x runs over the rows, so the name x doesn't mislead the next reader.

The second bug is in equalsBoard. Its comment says an entry of another class falls through and counts as equal, and the final return is literally true. Within the FullBoardEntry branch, a mismatch in hash, side or any cell already returns false. So the fall-through is only reached when be is not a FullBoardEntry, and answering true there is wrong. That path should return false. I'll write it as be instanceof FullBoardEntry, which is false on that path, and change the comment to match. I still need to check how callers use equalsBoard. Probably only book lookup and deduplication use it, and they should be fine with fewer false matches. A null argument also lands on the fall-through and now gets false instead of true.

Square boards behave as before. The bounds are only swapped, so on a square board every loop covers the same cells. Nothing else in this class depends on the loop order, because each loop either copies or compares cell by cell and stops at the first difference.

A test should build a Board3 with unequal height and width, or run under a rules set that has one, and check several things. Creating an entry from it, copying it, loading it again and calling copyFrom should not throw. matchesBoard should be true for the same board and false once a single cell differs. equalsBoard should be true between an entry and its copy. Another test should pin that equalsBoard returns false when given a BookEntry of a different subclass.